The supported-applications list can be seen empty or half-filled by another thread while it is being refreshed. The lookup that finds an application for a file extension may then return nothing, or iterate a list that is changing under it. Lookups should instead see either the old complete list or the new complete one. Separately, when the thread waiting to open a session is interrupted, it carries on and may still create a session. An interrupt should stop that work and leave the thread's interrupt status set.

Right now the refresh runs the supportedApps request first, so a request that throws leaves the old lists in place. After that it clears `applications` and `creatableApplications` and refills them from the DTOs, with no coordination at all. The extension lookup walks `applications` with a for-each. If a refresh runs at the same moment, the lookup can find the list empty, or partly refilled, or hit a concurrent-modification failure. The fix is to guard the clear-and-refill and the lookup loop with the same monitor. I'll use `applications` itself as the lock. It is the list being iterated, and the request stays outside the block, so the network call never holds the lock. Swapping in a freshly built list would also work, but that means changing how the fields are declared. Locking on the existing field is the smaller change, and a lookup that takes the lock simply waits until the refill is done. Returning from inside the synchronized loop releases the lock normally. Any other code that reads `creatableApplications` or `applications` would need the same lock, and I still need to check for those readers.

The latch wait currently catches `InterruptedException`, logs it, and falls through to the cancellation check, so the session can still be created. I'll restore the interrupt flag and return `currentFile` right away so that nothing is created.

Tests should cover two things. A lookup that runs during a refresh must return a real result. An interrupted waiter must create no session, must return `currentFile`, and must still report itself as interrupted.